RepositoryAdapter still builds on the Apollo api adapter layer: its generic Adapter contract, the string and wrapper adapters, CustomScalarAdapters, the checked IOException and the missing-field assertions. The sibling adapters in this package are moving to the project's own JSON adapter contract. This one has to move with them, or it no longer fits the shared interface and the rest of the package cannot use it. The JSON it reads and writes must not change: the same field order, the same error on missing fields, and the same null handling.

Right now RepositoryAdapter implements Apollo's Adapter. Its fromJson and toJson take a CustomScalarAdapters and declare IOException. It reads __typename, id and name through Adapters.StringAdapter. The owner is read through a CatchToNullAdapter around NullableAdapter around ObjectAdapter(UserAdapter8.instance, false), inside a try that turns an ApolloGraphQLException into null. Missing required fields are reported with Assertions.missingField, followed by throw null. The writer emits the listed fields and then the avatar fragment's fields into the same object, so "id" and "owner" each appear twice.

The need comes from the neighbours. MeConversationAdapter, TaskDataAdapter and PhoneNumberEntrySerializer are switching to JsonAdapter with read and write methods, and they report missing fields through JsonErrors. If this class stays on the Apollo interface, callers in the package that expect the local contract cannot hold it alongside the others. So I'll implement JsonAdapter, rename fromJson to read and toJson to write, and take a KeyedConfig in place of CustomScalarAdapters. I'll drop the Apollo api imports and the throws IOException, which means the local reader and writer probably throw nothing checked. The siblings type their reader and writer as JsonReader2 and JsonWriter2, while this class keeps the plain JsonReader and JsonWriter names. Once the imports are gone, those names resolve inside the package, and I still need to check that this matches what JsonAdapter declares.

I could have kept Apollo's Adapter and wrapped it in a bridge to the local interface. That would leave the dependency in place and give this class a different shape from every sibling, so I'll port it directly instead. The wrappers change with it. String reads go through StringBuilders.readWith with Adapters.stringAdapter. Object wrapping uses NullableAdapter2, and the catch-to-null layer becomes MultiRoleHolder. The optional symbol uses Adapters.wrap(Adapters.optionalStringAdapter), and TypenameIdAdapter2 is reached through its instance field. The siblings name the string adapter differently (STRING, universalAdapter), so I need to confirm that the local Adapters really exposes stringAdapter, optionalStringAdapter and wrap.

Behaviour has to stay the same. The try/catch on ApolloGraphQLException around the owner read stays, so a field error still reads as a null owner, and that exception type remains the one import kept from Apollo. The required-field checks still run after the fragment read, in the order __typename, id, name. Each is still followed by throw null, in case missingField ever returns. When writing, a null owner, a null symbol and a null avatar owner are still written as explicit JSON null and not left out. Avatar owner keeps its true flag and the others keep false.

Outside this class, anything that calls RepositoryAdapter.INSTANCE.fromJson or toJson, or passes it where an Apollo Adapter is expected, has to move to read and write. The same goes for the UserAdapter8, MemberCountParser and TypenameIdAdapter2 adapters it wraps: they must already implement the local contract, or the NullableAdapter2 wrapping will not type-check. Those classes still need checking.

A test should round-trip a Repository and compare the exact sequence of names written, including the repeated "id" and "owner". It should cover a response missing __typename, then id, then name, and check that each reports that field. It should check that a GraphQL error inside owner yields a null owner instead of failing the read. Finally, it should write a value with null owner, symbol and avatar owner and assert that each appears as an explicit null.